The OnDaysOfWeek decoder in GoalConfigurationProto's schedule cadence builds its days-of-week list with an element type of Int. The field is meant to hold CivilDayOfWeekProto values. This mismatch is one of several decoders whose repeated-field builder types disagree with the message's declared element type. Decoding should produce a correctly typed list.

Right now `decodeWithImpl` for `OnDaysOfWeek` keeps `daysOfWeek` as a nullable `ListWithSize.Builder<Int>`. It casts each field-1 chunk to `Sequence<Int>` before appending. Because these are unchecked casts under `@Suppress("UNCHECKED_CAST")`, a wrong element type is not caught at the cast. The builder then produces a list typed as Int, while the message probably expects CivilDayOfWeekProto. The fix is to make the builder type and the sequence cast both `CivilDayOfWeekProto`. I keep everything else as it is: the null-until-seen builder and the appending across chunks.

Similar mismatches exist in other decoders, such as capabilities, coursePacks, ufcTypeConstraints and results, and I correct those the same way. A test should decode field 1 arriving in two chunks and assert one merged list whose elements are `CivilDayOfWeekProto`. It should also check that an absent field leaves the builder null.